Several instrumentation tests need to send the user back to an activity that is already open, such as the home page after saving class settings. Each test does this by hand with its own pause/resume code. The same step should live in one shared place so every test brings an activity back to the foreground the same way.

Right now SettingsTest and CoManagersTest each get the instrumentation from InstrumentationRegistry and run callActivityOnPause and then callActivityOnResume on the main thread. That fakes the activity losing focus and getting it back, so its onResume runs again and reloads data. In SettingsTest the home page must then show "2024届向日葵班" and "天天向上". Copying this block into every test means any later fix to how a return is simulated has to be made in each copy, and the copies can drift apart. So I'm moving it into a static helper on the test harness class App, `App.returnTo(activity)`. App already holds `waitUntil`, `texts` and `server()`, so it fits there.

Both call sites switch to the helper, and the InstrumentationRegistry import in each becomes unused and goes. CoManagersTest keeps its `resume` wrapper but hands off to App. Other tests that use the same pattern probably need the same switch, and App itself gains the method. The helper must still run on the main thread and end with the activity resumed. The existing `waitUntil` check on the home page texts pins that behaviour down.